Opening a deep link whose id is missing or not a number (such as a product, seller or event path with a name instead of an id) crashes the app. Such links should instead close the screen they open, and analytics parameter parsing should never throw on a non-numeric string.

Today ViewAnalyticsParameters parses a parameter with Integer.parseInt on the value cast to String. It only catches ClassCastException, so a non-numeric string throws NumberFormatException up to the caller. Its own comment says so. The activities' handleDeeplink methods call Integer.valueOf on the intent's "id" or "seller_id" extra without any guard. A link like a products path with a name, or one with no id at all, therefore crashes. In the analytics helper I add NumberFormatException to the existing catch. The value is then logged and the original object returned, the same as for non-String values, and I update the comment.

I also need to guard each handleDeeplink in EvaluationsActivity, CommentsActivity, EventParticipantsActivity, ProfileActivity, EventActivity and EventsActivity, and route failures to handleMalformedDeeplink. A missing extra gives null, and Integer.valueOf(null) probably raises NumberFormatException too, so one catch likely covers both cases. A test should open each bad link and assert that the activity is finishing.